The keyword adapter's search-button click handler uses confusing local names: getIndex is an index rather than a getter, tvKeyword is a data item and not a TextView, and frm is a cryptic fragment name. Rename them so the code reads clearly, keeping behaviour exactly as it is, to match the naming cleanup in the sibling adapters.

In Adapter_RecyclerView_Keyword the click listener on btnsearch reads the row index from v.tag into getIndex. It copies param.explore into a redundant explore alias, takes the entry as tvKeyword, and builds frm through Fragment_SearchResult.newInstance using the keyword's name and id. It then sets Explode enter and exit transitions, replaces R.id.FMContainer and adds the transaction to the back stack. The prefixes are misleading: "get" suggests a function, and "tv" suggests a TextView when this is a model entry. The brand and bookmark adapters are getting the same treatment (index, brand, fragment, position, item), so I want consistent names here too.

I rename getIndex to index, drop the explore alias by indexing it directly, and rename tvKeyword to keyword and frm to fragment. The tag lookup, the null guard on the entry, the newInstance arguments, the transitions and the back-stack call all stay unchanged. Nothing else in the file should reference these locals, since they are scoped to onClick. Because there is no behavioural change, I don't need a new test; existing tests should still pass.